View lookups in ConsultRoomFragment and across the app's activities and fragments still cast the result of findViewById explicitly, which is redundant noise and draws lint warnings. The casts should go so the view-binding code is shorter and consistent everywhere, with no change in behaviour.

In onCreateView, ConsultRoomFragment casts the results of findViewById to ListView and EditText for consult_lv, consult_topic_et and consult_content_et. findViewById on View, Activity and Dialog is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. I drop them, and the declared types of the local listView and of the topicEditText and contentEditText fields decide the type. I keep the code as it is instead of moving to view binding or a helper, because the goal is a mechanical cleanup that changes nothing at runtime. The consult_send_btn call that chains setOnClickListener needs no cast and stays untouched.

One edge case: a cast used inline as an expression, such as ((TextView) x.findViewById(...)).setText(...), has no assignment target, so the cast must stay there. The same sweep goes through HomeFragment, DecorateOrderActivity, ChooseActivity, CircularNewsListActivity, CompanyYellowActivity and other files. A wrong view type would still fail as a ClassCastException at runtime, exactly as before, so a compile check plus a quick launch of each screen is enough.